The trailer page of a scheduled livestream is not checked for its count-down. The SDK hides the count-down by default, but nothing verifies that the page then shows nothing where the count-down would be. A visible empty box there would look broken to viewers.

TrailerFragmentTest opens the trailer page against LivestreamServer. It checks that the trailer clip plays and is fetched, that "Spring drop" appears among the page's texts, and that the deal reprices a product. It never looks at the count-down area. The SDK's option leaves the count-down hidden by default. Even so, a container sized in the layout could still leave an empty box behind, and no test would catch it.

I'll add an assertion to the existing test, since it already opens the page with default view options. It looks up the R.id.countDown view group and asserts that none of its descendants are shown with a width above zero. Checking only the container's own visibility could miss children drawn at a size. This needs imports for ViewGroup, descendants, the module's R and assertFalse.

A sibling test for the opposite case, with the option enabled, could probably pass its ViewOptions through openPage later.